The guest checkout screen no longer builds against the updated shared UI components, analytics helper and checkout view state. Checkboxes, alert dialogs, the primary button, the email field and the legal/privacy texts have all changed their parameters. Country and loyalty now come from shared settings instead of being passed in. The screen must compile and behave as before: same test tags, same dismissal when the user is logged in, same newsletter analytics event, same error dialogs with OK and retry. Its entry route should also stop being public outside the module.

The guest checkout composables are written against the old component signatures. Checkbox takes `onClick` plus a `label` lambda. AlertDialog takes `text`, `buttonMainText` and `onButtonMainClicked`. The continue button takes `buttonState`, and the email field takes `errorMessage` and `onFocusLost`. `LegalText` and `ShortPrivacyPolicy` take `type`, `countryId` and `isLoyalty`. The view state exposes `isUserLogged()` as a function compared against `true`, and the analytics builder uses `param`. All of these have moved, so this file is one of several call sites I have to bring along. The login route and the match route get the same treatment.

The fix is a mechanical rename to the new parameter names, with the behaviour left as it is. Checkbox becomes `onCheckedChange = onClick` with its content as a trailing lambda. That keeps the `guestCheckout:subscriptionCheck` and `guestCheckout:koreaConsentCheckBoxIcon`/`Text` tags where they were. Both error dialogs map onto `description`, `primaryButtonText`/`primaryButtonClick` and, for the general error, `secondaryButtonText`/`secondaryButtonClick` for retry. The continue button uses `state`. The email field uses `error` and `triggerValidator`, still setting `emailErrorEnabled` to true. The Korea consent text calls `handleClick(offset)` instead of `onClick(offset)`. The newsletter event keeps its name and its `location` = `checkout_guest` pair, written with `put`. I could have added adapter overloads with the old signatures to avoid touching this file. That would only keep two component APIs alive across the codebase, and the other call sites are migrating directly anyway.

The legal texts need more care. `ShortPrivacyPolicy` and `LegalText` no longer take country or loyalty; they read country settings from the providers. The login activity has to wrap its `ShortPrivacyPolicy` in `MangoThemeProviders` for that reason. This screen is probably already hosted inside those providers, but I should confirm that. Otherwise the privacy summary could resolve against missing settings. After this, `countryId` and `isLoyalty` probably go unused in `GenericLegalText`, `TurkeyLegalText` and the Korea helpers. I should check whether to drop those parameters or leave them for a follow-up.

The old checkbox flag on `LegalText` was true in the generic layout and false in the Turkey layout. The new signature has no parameter with that meaning. I pass `legacy = true` and `rgpdType = RgpdType.GuestCheckout` in both. The comments above each call still talk about the checkbox flag, so I need to check what `legacy` actually controls. The Turkey text may now render differently than before, and those comments should be updated to match.

The logged-in check becomes the property `isUserLogged`, and the `LaunchedEffect` is keyed on it directly. The old `== true` guarded a nullable result. If the property is a plain Boolean, "only an explicit true closes the screen" still holds. I'll confirm the type in the view state. While I'm here, `GuestCheckoutRoute` becomes `internal`. Nothing outside the module should call it, so I need to make sure no other module's navigation refers to it.

Tests should fix the behaviour that must survive the rename. Toggling the subscription and Korea consent checkboxes by tag flips their state. The Korea error dialog's OK button calls `onConfirm`. The general error dialog's OK button calls `onConfirm` and its retry button calls `onRetry`. The screen is dismissed only when `isUserLogged` becomes true. Continuing with the subscription box checked logs `newsletter_subscribe` with location `checkout_guest` before navigating. A check that the legal texts render inside the providers would catch a missing settings provider.